The join-approval settings screen for team management still points at an older set of shared helpers. Its flag conversion, API URL class, HTTP client and toast utility are imported from different packages than the other team screens use. It should use the same shared pieces as its sibling screens so the project builds against one set of helpers. It should also encode the "isExamine" flag the same way the create-team, sync and picture-permission screens encode their yes/no flags. The server-side behaviour of the setting must not change.

Right now ManageJoinTeamSetActivity imports ExamineUtils from common, ApiUrls from config, HttpClient from net.request and ToastUtil from util. It turns the int status into the "isExamine" value with ExamineUtils.intToString and shows errors with ToastUtil.show. The neighbouring screens (CreateTeamActivity, SyncTeamFragment, PicturePermissionActivity) are moving to api.ApiUrls, net.http.HttpClient, ToastUtils.showToast and a single CONSTANT.getYesOrNo for every 0/1 flag. Leaving this screen on the old names keeps a parallel set of helpers alive, and it probably breaks the build once those are retired. Each screen had its own ExamineUtils variant (intToString, toExamineValue, toSyncFlag, toPublicValue) for the same idea.

I'll point the imports at the shared locations and call CONSTANT.getYesOrNo(status) for the request parameter. That is better than keeping or moving an ExamineUtils method, because one converter for all yes/no flags is the point. Error toasts in both the rejected-success branch and onFailure become ToastUtils.showToast. The rest of the flow stays as it is: the progress layout toggling, writing status into TeamHolder.currentTeam.isExamine, finish(), and refreshSelectionFromTeam.

I still need to confirm three things. First, getYesOrNo returns the same string intToString produced for both 0 and 1; otherwise the server reads the flag differently. Second, net.http.HttpClient exposes request with this signature, since the other screens call post. Third, this callback's onFailure(int, String) matches the ResponseCallback interface. A test should pin the "isExamine" value sent for each status. It should also check that a failure shows the message and restores the check marks.